Screens in the driver app do not agree on how to read a network response's state. One calls the no-connection case NETWORK, another NETWORK_ERROR. One calls an expired login UNAUTHORIZED, another RESPONSE_ERROR, and some import the status type from a different package. The About Us screen uses its own variant plus its own data handler. The network layer is being unified, and this screen should move onto it: one status vocabulary and one client entry point. It must keep the same behaviour for success, error, no connection, loading and expired session.

Today AboutUsFragment observes `viewModel.faqState` and switches on `Status`. SUCCESS builds the WebView and clears the error view. ERROR shows the response message. NETWORK shows `R.string.no_internet`. LOADING does nothing. UNAUTHORIZED calls `logout()`. Anything else falls to an "INTERNAL_SERVER_ERROR" message. The request goes through `ApiClient.webServices!!.getAboutUs()`. Before enqueuing, the fragment publishes an ApiResponse marked with `loading()`, then passes `AboutUsDataHandler(faqViewModel)` into `ApiResponseCallback`. The trouble is that sibling screens spell the same outcomes differently, such as NETWORK_ERROR, RESPONSE_ERROR and a status type under `com.app.pickapp.driver.api`. No single observer pattern fits them all.

I am moving this fragment to the shared names. The status type becomes `ResponseStatus`, and I map the cases carefully: NETWORK becomes NO_INTERNET, and UNAUTHORIZED becomes SESSION_EXPIRED, which still triggers `logout()`. SUCCESS, ERROR and LOADING keep their names and branches. The client becomes `ApiClient.service`, and the loading marker becomes `setLoading()`. The result handler becomes `FaqHandleA`. It appears to be the handler that takes the FAQ view model and publishes to `faqState`, though the name itself is unclear and I should confirm that it writes to the same LiveData. I considered keeping aliases for the old `Status` values. I rejected that because it keeps two vocabularies alive, which is the inconsistency this work removes.

Everything else stays as it is. The `Handler().post`, the `!!` on the service, the loading state set before `enqueue`, the null-context guard around the WebView, and the `else` fallback all remain. ForgotPasswordActivity, CancelTripReasonActivity and TripCancelObserver need the same migration, and I still need to check any other screen that switches on a status. A test should confirm that each status routes to its branch, with NO_INTERNET showing the no-internet text and SESSION_EXPIRED logging out. It should also confirm that a loading value is published before the call's result arrives.